The naming in the registration/login view model and the shared token globals is misleading. The local holding the parsed error from `toErrorBody()` is called `errorBodyStr` in every error branch, yet it is an object with `error` and `code` fields, not a string. The global that stores the token's type is called `ISTYPE`, and its preference key `ISTYPE_KEY`, though the key it points to is already `PreferenceKeys.TOKEN_TYPE_KEY`. I want names that say what the values are, so the token-saving and error-handling code reads correctly and is not misread during maintenance. Behaviour and stored data must not change.

The view model has several `Result.Error` branches: registration, resend code, a second registration-style call, reset-password resend, reset password, login, and the federated identity lookup. Each one calls `handleErrorMessage`, then `result.toErrorBody()`, and reads `.error`, and sometimes `.code`, from the result. It then builds a response object such as `RegisterNewUserResponse`, `RegisterResendCodeResponse`, `ResetPasswordResult` or `LoginResult`. Every branch names that local `errorBodyStr`. The "Str" suffix is wrong because the value has fields. Someone reading it could expect raw text and parse it again.

The token-saving function works on the same idea. One `dataStore.edit` block assigns `EXPIRESIN`, `ISTYPE`, `DEVICE_TOKEN` and `TOKEN_STATE` and writes each to its preference key. `ISTYPE` holds `token.tokenType!!`, and `ISTYPE_KEY` is defined as `PreferenceKeys.TOKEN_TYPE_KEY`. So the thing is already called a token type where the key is declared, and only the global and its alias use "ISTYPE". I plan to rename them to `TOKEN_TYPE` and `TOKEN_TYPE_KEY` in the file where the globals are declared, and update the writes here to match.

I am renaming the top-level aliases rather than dropping `ISTYPE_KEY` and writing to `PreferenceKeys.TOKEN_TYPE_KEY` directly. The other aliases nearby follow one pattern: `EXPIRESIN_KEY`, `DEVICE_TOKEN_KEY` and `TOKEN_STATE_KEY` sit beside their globals. Keeping a pair named `TOKEN_TYPE` / `TOKEN_TYPE_KEY` fits that pattern and keeps the change small. A more thorough cleanup of `EXPIRESIN` and the rest would be reasonable, but I am leaving that for another change so this one stays limited to the two misleading names.

The main risk is a collision or a missed reference. A top-level `TOKEN_TYPE_KEY` now has the same simple name as `PreferenceKeys.TOKEN_TYPE_KEY`. The global's initializer is qualified, so it still points at the nested one and not at itself. Any file that imports `PreferenceKeys.TOKEN_TYPE_KEY` directly and also uses the top-level one could hit ambiguity, so I still need to check imports across the project. Every other reader of `ISTYPE` or `ISTYPE_KEY`, for example code that loads tokens or adds the authorization header, must be updated or it will not compile. The compiler will catch those, but I will also search for them. The stored preference name comes from `PreferenceKeys.TOKEN_TYPE_KEY` and is untouched, so values already persisted on devices are still read back after the rename.

The `errorBodyStr` rename stays local to each branch and has no effect outside it. In the branch that builds `RegisterNewUserResponse` positionally with `null, errorBody.error, null`, only the argument name changes. Argument order and the omitted `code` stay as they are. The Timber message in the federated identity branch keeps its text and only takes the value from the renamed local.

There is no new behaviour to test. The useful check is that saving a token still writes the token type under the same preference key. A test could save a token with a known `tokenType` and read back `PreferenceKeys.TOKEN_TYPE_KEY` from the data store. For the error paths, a test could feed a `Result.Error` and confirm that the resulting response still carries the parsed `error` and `code`.